Several activities import the same helper, common.util.AppInfo, under different aliases such as SpUtils, AppUtils and ToastUtils. The settings screen is one of them. These names suggest separate utility classes for preferences, app info and toasts, but every call goes to the one object. This misleads readers and makes searching for usages unreliable. I want every call site to refer to the helper by its real name, so that the code says what it calls. Behaviour must stay exactly the same.

In the settings activity, common.util.AppInfo is imported as SpUtils. It is used to read the "cpt_chl" channel metadata for the update request and for the account-deregistration check, to test isNetworkAvailable before launching the update coroutine, and to store the "isFirst1" and "isFirst" flags in initV and onPause. Nothing here touches SharedPreferences directly, yet the alias implies a preference utility. Other activities alias the same object as AppUtils or ToastUtils. So a search for AppInfo misses most callers, and a search for SpUtils finds calls that are really metaData or network checks.

The fix I'm choosing is to drop the alias and reference AppInfo directly at each call. The code suggests another route: keep one shared alias across files, or split AppInfo into real preference, toast and info helpers. A single shared alias still hides the real type. Splitting the helper is a larger redesign that this cleanup doesn't need. Plain renaming keeps the semantics identical, because the alias and the name resolve to the same symbol.

The same substitution is needed in FeedbackActivity, BaseHomeCameraActivity, AboutUsActivity and WallpaperSetActivity, and probably in other files that import AppInfo under an alias. I need to grep for "import common.util.AppInfo as" to find them all. I also need to check that no file already has its own SpUtils, AppUtils or ToastUtils symbol that a stale reference could now quietly resolve to. Any leftover use of an alias fails at compile time, so the compiler catches anything I miss. No test should need to change. A build plus a quick run of the settings screen's update check and pause behaviour is enough to confirm it.